When a user finishes calibrating the flow sensor, Home does not bring them back to its first tab with the training modes. They have to switch tabs themselves before they can start a session. Once the calibration screen closes and the device counts as calibrated, Home should show the training modes straight away. Separately, a calibration run with very few breaths, such as only one or two flows, must end with the same error as a run with too few breaths in general. The user must be able to retry from the same screen without a slope being saved.

The calibration test hides the navigation gap. After the calibration activity finishes and the service is destroyed, it finds the `AHBottomNavigation` and calls `setCurrentItem(0)` itself, then looks for the "General" training mode in `home_container`. Real Home never receives the calibration result in this test, so nothing checks that Home reacts when the user comes back. Home's `onActivityResult` only switches to tab 0 for `RQ_SESSION_FINISHED`. I am adding a branch for `RQ_CALIBRATION_FINISHED` that switches to tab 0 when `shouldBeCalibrated()` is false. If calibration failed or was abandoned, Home leaves the tab alone.

In the test I want the real path, not a reproduced tab switch. `openCalibrationFromHome` already takes the intent Home started with `next(home)`. I keep that intent in a field, `calibrate`, so the happy-path test can hand it back with `shadowOf(home).receiveResult(calibrate, resultCode, null)`. The result code comes from the calibration activity's shadow, so the test stays faithful to whatever the calibration screen sets. I drop the `AHBottomNavigation` import, because the test no longer touches the bottom bar directly.

After the result arrives I measure and lay out the decor view at a fixed 1080 by 1920. The training-mode list probably only builds its rows once it has been laid out. Without that step, `texts(...)` might not find "General" even when Home has switched tabs. I also assert that the text is present before `clickText`. A failure should then read as "Home did not show the training modes" rather than as a failed click. `assertNull(next(home))` still checks that Home does not launch calibration again once it is calibrated.

For the too-few-breaths test I loop over two runs on the same calibration screen. The first run has 3 breaths, meaning only one or two flows reach the calculation. The second has 8, still fewer than nine. Each run presses `calibration_start_button` and expects no user-info screen, because the vital capacity is preset. Each must end with `calibration_error_info` visible. This covers the very short run and also the retry from the error state. The assertions after the loop stay as they are: no `SLOPE` preference is stored, and the start button is visible again. I still need to check that the calibration code reaches the error path when it has so few flows, rather than failing in some other way.

Other tests are being reshaped at the same time, including the dashboard feed helpers and the scan-screen lifecycle in the pairing test. They do not touch this file. The calibration test should pin down three things: Home switches to the training modes when it receives the calibration result, it does not restart calibration, and short runs always end in the error without saving a calibration.